The account-add screen no longer builds against the current layout, view model and adapter. The generated binding now exposes the type list and back button under the project's rlv/iv naming scheme, and the view model and adapter expose different loading, observing and list-replacing calls. The screen should compile again and behave as before: a four-column grid of account types, a working back button, and a loading indicator until the types arrive.

Right now AccountAddActivity refers to binding.accountTypeList and binding.backImage. It calls getViewModel().loadAccountTypes(), observes accountTypes as a property, and fills the adapter with setList. The other screens are being moved to the same conventions at the same time: prefixed view ids such as rlvBank, rlvRules, ivBack and ivDelete, and setNewData as the adapter replace call. So this activity has to line up with them. I point the grid setup and adapter at rlvAccountType, hook finish() to ivBack, call loadTypes(), observe getTypes() and push the emitted list through setNewData.

I don't change the behavior. The grid keeps four columns, the span lookup still gives a whole row to any item whose id is 0 and one cell to every other item, and LoadingHelper is still dismissed on the first emission. I rename the calls instead of adding shims in the view model or adapter, so the naming stays consistent with the sibling activities. I still need to check that the layout XML really defines rlvAccountType and ivBack, and that the view model's getTypes() returns LiveData of the type the adapter expects. A quick check should confirm that the grid fills in, that id-0 headers span the full row, and that the loader goes away.